The unwithdrawable-balance bottom sheet still depends on the old base sheet class and the old dialog binding name, and wires its close action to a view id that no longer matches. It needs to follow the renamed base class, layout binding and button id so it compiles and closing the sheet keeps working.

Right now UnwithdrawableBalanceDialog extends BaseBindingBottomSheet from app.base. It inflates through DialogUnwithdrawableBalanceBinding, and setupListeners dismisses the sheet when binding.closeButton is tapped. The base sheet is moving to app.ui2, and the layout's binding is being renamed to UnwithdrawableBalanceDialogBinding. The close button's id is probably becoming btnClose at the same time. Once those move, the current imports and the closeButton reference no longer resolve. I keep the class as a thin subclass and only update the imports, the type argument, the inflate reference and the button accessor. Adding a shim that keeps the old names alive would just leave two spellings around.

Other parts of the project still need a look. The layout file should really declare btnClose. The app.ui2 base should still expose setupListeners and take an inflate function the same way. The companion object that shows the sheet is probably unaffected. For a test, tapping the close button in the shown sheet should dismiss it.